The home nearby-stores section still uses the old shared store-row and divider components and their old parameter names. The core UI and design-system modules are moving to a renamed store row and divider. Store ids are now numeric, not strings. The view-all button's text parameter has also been renamed. The section should render the same way as before: a header with a view-all action, one padded row per branch, and dividers only between rows. It should compile against the updated shared components and pass numeric store ids to the click handler.

Right now HomeNearByStores draws a header with a ViewAllButton, then loops over sectionContent.branches. For each branch it emits a StoreLayout with horizontal medium padding, the store's name, logo URL, distance, express flag and open flag. Between rows it places a SectionDivider, but not after the last row. The click callback is typed (String) -> Unit and receives store.id. The shared components are being renamed. StoreLayout becomes Store, with modifier, name, logo and hasTertiaryBadge in place of layoutModifier, storeName, logoURL and isExpress, and the row click parameter stays onClick. SectionDivider becomes PikDivider, and ViewAllButton now takes label. Branch ids are Long, so the callback type has to become (Long) -> Unit.

I'm only renaming and remapping here. The express flag maps onto hasTertiaryBadge. The loop, the lastIndex check and the padding stay exactly as they are. An empty branch list still renders just the header, and three stores still give two dividers. I'm not adding an adapter or keeping the old names as aliases. Sibling call sites such as HomeMostPopularStores and RenderHomeNearBy are moving to the new API too, so one consistent API is the better outcome.

Callers of HomeNearByStores also have to pass a (Long) -> Unit. That probably means the home content and the navigation up the chain, which still need checking. Tests should pin down three things: the header-only render when there are no branches, the count of dividers relative to rows, and that tapping a row passes the numeric id of that branch.